When a paired viewer taps the promotion channel's logo (type 145) on the home screen, the live controller is not yet resumed. Its promotion screen with the purchase button never appears, though tuning the same channel from the channel list works. Viewers should reach the promotion screen from either entry point, since that is where they can buy the channel.

Right now mBroadcastManager is first assigned in onResume, and the class's own comments say every broadcast it sends relies on onResume having run. On a fresh tap of a channel logo from home, the controller handles the channel before its first resume. Any broadcast sent at that point probably goes nowhere or fails on the null manager. Separately, the method that builds the fragment transaction commits it only when isResumed() is true, so a controller that is not yet resumed silently drops it. I believe together these lose the promotion screen. I'll assign mBroadcastManager in onAttach, where the activity is already cast to NavigationActivity, and keep registering the receiver in onResume. Broadcasts then go out early, but this class's own receiver hears them only after it registers, so I need to check that nothing before resume depends on that.

For the commit, isResumed() is the wrong guard. What actually makes commit throw is a saved host state, so I'll check getChildFragmentManager().isStateSaved() instead. That still skips the commit after onSaveInstanceState but allows it before the first resume. The test should tap imvChannelLogo#3 after pairing and tapping close_button, and wait for purchase_button. Then it should go back and still cover the channel-list path.